The exporting screen's code carries redundant operations that lint and the IDE flag as warnings. The same patterns appear in the asyncTask, Display and dialog code. These warnings add noise and hide real problems. We want the code free of this clutter, with export behaviour unchanged.

In Exporting_Start there are two redundant operations. The loop over Constant.contact_data casts each element to String. Since the list is probably declared with a String element type, that cast does nothing. Later, the vCard write calls VCard.toString().getBytes(). VCard is a String, as the Log.d("Vcard", VCard) call next to it suggests, so the toString() just returns the same object. Dropping the cast and the toString() call keeps the behaviour the same. The same bytes still go to the FileOutputStream opened in append mode, and the same text is still printed.

I will clean up the matching spots elsewhere in the same way. That covers the write in asyncTask, the int cast on content.size(), the Contact_data and String casts in Display, and the View cast on findViewById in the dialog code. If contact_data turns out to be a raw list, removing the cast would fail to compile, so I need to confirm its declared type first. No test is needed beyond checking that it builds and that an exported vCard file looks the same as before.